Each web service class in the mobile client hard-codes its own "smartprogress.mobile/..." endpoint path as a string literal. If the server prefix or any endpoint name changes, every class has to be found and edited by hand, and a typo in one goes unnoticed. All endpoint paths should be defined in a single place that every web service uses.

Right now CheckBarcodeWS builds a params map with the barcode and calls wsClient.invokeGet with the literal "smartprogress.mobile/check". The sibling services do the same with their own literals: SuggestWS, GetFilterValuesWS, MetadataWS, SaveItemChangesWS, UploadFilesWS and GetItemsWS. The strings all share the "smartprogress.mobile" prefix but are scattered. I'll add a URLS holder class in mobile.smrtprojects.com.util with one static constant per endpoint, such as CHECK_BARCODE, SUGGEST and GET_ITEMS, and have each service reference its constant. A shared holder is better than a per-class constant because the paths and their prefix are then visible and editable together.

Each constant must resolve to exactly the string it replaces, or requests go to the wrong path. A unit test should pin each constant's value to its current literal, for example that CHECK_BARCODE equals "smartprogress.mobile/check". The other services not covered here probably need the same change and still need a look.